The order summary screen no longer matches its view model. It still calls setter methods and uses older state names, such as the saving, benefit-pay, can-place-order and token-result state and the time slot. Some of these are spelled two different ways in the same file. The payment-option radio buttons are also wired through handlers with argument lists those handlers don't take. The screen should build against the view model as it is now, with one consistent name per piece of state. Selecting a payment method, a saved card, a phone number or a time slot, and placing an order, should all keep working as before.

Today the activity mixes two styles of access to the view model. It calls Java-style setters: setSourceTag, setBenefitPayInit, setPaymentMethod, setNewCard, setCreditCard and setStoreId. It also reads state under names that don't agree with each other. The saving flag appears as both isSavingState and savingState. The token result appears as tokenResult in the activity body and as paymentTokenResultValue in the dispatch helper. The slot is timeSlot, and there are isBenefitPayState, canPlaceOrderState and isUseSavedCard. The view model now exposes these as plain properties: sourceTag, benefitPayInit, paymentMethod, isNewCard, isCreditCard, storeId, isSaving, paymentTokenResult, selectedTimeSlot, isBenefitPay, canPlaceOrder and useSavedCard. So every one of these references has to move to the property name. Collapsing the duplicates to one name also removes the chance of writing one alias and observing the other.

The second problem is in the method that builds the payment rows. For each radio button it installs setOnCheckedChangeListener and, inside that listener, calls onBfsChecked, onCreditCardChecked and the rest with the activity, the button, both layouts and the checked state. The handlers don't have that shape. Each one takes the radio button and the layouts and registers its own setOnCheckedChangeListener internally. Even if the arguments matched, wrapping them would be wrong. The first toggle would only install the real listener, which replaces the outer one, so the first selection would do nothing useful. The fix is to call each handler once, directly, with the button and the two layouts: onBenefitPayChecked, onBfsChecked, onCreditCardChecked, onDebitCardChecked and onBWalletChecked. For saved cards the call becomes onSavedCardChecked with the radio, both layouts, the delete view and the index i. I'd rather do this than rewrite the handlers to accept a button and state, because the handlers already own their listener logic.

Ordering matters here. The handler calls must stay before the "Select default value" block, so that the listeners exist when the default radio is checked and its side effects run. The saved-card call sits inside the loop, so each row captures its own i, and that index is what the handler later uses against savedCards. Some behaviour has to stay exactly as it is. In the debit and BenefitPay handlers, some layout changes run outside the isChecked branch, so they still fire on uncheck. The saved-card else branch still resets isSaving and hides the delete view.

The rename has to be complete across the file. That includes the result-launcher callback that reaches the view model through activity.viewModel. It also includes the companion-style dispatch code, where the token fallback reads paymentTokenResult!!.paymentRefNo when paymentToken is null or empty. The branches on response 19 compare paymentTokenResult?.failMSG to "||" exactly, and the null-safe read keeps a missing result on the status-screen path. toggleFlagState still relies on canPlaceOrder already holding a value, because of the !!.

The order status screen goes through a similar rename (orderResponse, changePasswordResult, changePasswordError, confirmPassword), and its view model gains fields. I'll probably need to look at whether anything else still uses the old names from either view model.

A test should pin down a few behaviours. Checking each payment radio should set the expected paymentSelection style and clear benefitPayInit. Checking the BFS, credit, debit or saved-card radio should also set the matching sourceTag. The first check after the rows are built must trigger the handler logic, not just install a listener. Without a chat session, or with a header e-login, isSaving should be false. Placing an order with useSavedCard true should open the status screen. A successful token result should set isCreditCard and place the Siebel order. A chosen slot should populate selectedTimeSlot and build the appointment body from its date, name and times.